In the red-packet activity response handler, the parsed JSON object has the name `jo2`, but no `jo` or `jo1` exists, so the suffix is confusing. Rename it to a plain name so the code is easier to read. How the red-packet dialog behaves must stay exactly as it is.

The response callback parses `result` into a JsonObject called `jo2` and then reads the "activity" key three times. If the key is missing, nothing happens. If its value is a JSON null (its toString equals "null"), the code builds a throwaway RedbagItemBean with isShow 1 and never uses it. Otherwise it deserializes the value with Gson, sets isShow to 2 and passes it to view.showRedbagDialog. The "2" in the name suggests there is a first object somewhere, and that misleads the reader. I'm renaming it to `jo` in the declaration and at all three uses. I also need to check that no other `jo` is declared in the same scope. Otherwise the rename would clash or shadow it.

This is a pure rename. I'm leaving the logic, the comments and the unused null-branch bean alone, because changing them would mix a behaviour change into a readability cleanup. A test should pin down the three cases: missing key, JSON null, and an object. Only the object case calls showRedbagDialog, and the bean it passes has isShow 2.